UserCareerFragment calls setVisibility with bare integers, 0 and 8, in many places. These include the share-mode toggle, the year headers on the career timeline and the work-item rows that switch between the score, comment and "want to see" states. A reader has to remember which number means shown and which means gone before they can follow the branches. The same habit appears in other views and adapters in the app. I want these calls to read clearly as "visible" or "gone", with exactly the same on-screen behaviour as today. That makes the visibility logic easier to review and harder to get wrong.

Every visibility call in UserCareerFragment passes a raw int literal. The share path turns on dividerBottom, qrCodeLayout, tvShareBrand, ivLogo and shareContainer with 0, and hides shareEmpty with 8. The timeline loop compares the cached year string with the calendar year. It hides the year view with 8 when the year repeats and shows it with 0 when a new year starts. The registration entry does the same with year3 on normalContainer. The light work-item builder chooses among tv_want_seen, comment and ll_score depending on status (1, 0 or 2) and on whether there is a score or a comment. Each branch passes 8 or 0 to the three views.

Nothing is broken at runtime. The problem is readability: 0 and 8 carry no meaning at the call site. For example, the status == 1 branch with a score and the branch with only a comment differ in their visibility calls only in whether ll_score gets 0 or 8, so a misplaced digit would be easy to miss. Android already names these values in the View class. VISIBLE is 0 and GONE is 8, so using View.VISIBLE and View.GONE gives byte-identical behaviour.

I am using the framework constants directly and not introducing helpers such as show or hide, or a local constant. A helper would change every call shape and add indirection for no gain. The View constants are the idiom every Android reader already knows. View is already imported here, because the class implements View.OnClickListener and the code works with View objects, so no import needs to change. I'll leave the other raw ints alone: instance.get(1), get(2) and get(5), which are the calendar fields, and addRule(2, ...). Those literals belong to other APIs, and mixing them in would widen the scope. No literal 4 (INVISIBLE) appears among these calls, so I don't need to choose between GONE and INVISIBLE anywhere. I map 8 only to GONE and 0 only to VISIBLE.

The main risk is a mistranslation that flips a branch, such as swapping which of tv_want_seen or comment is shown under status 2. I'll go through each branch and make sure the pattern of hidden and shown views stays exactly the same. The year-header logic should still hide the label only when str equals the current year.

The same cleanup is going into other classes at the same time. LongCommentContainerView, MovieDetailCommentBlock, CinemaListAdapter and LittleVideoFragment are also switching 0 and 8 to the named constants. That includes the ternary in CinemaListAdapter that picks GONE when location permission is not granted and VISIBLE when it is. Other files are probably affected too, and they need the same one-to-one mapping. Each file also needs a check that View is resolvable there, since not every one of them necessarily imports it already.

Because the values compile to the same integers, no test should see a difference. If anything is worth pinning down, it is the work-item states. For status 1 with a positive score, ll_score and comment should be visible and tv_want_seen gone. For status 1 with no score and an empty comment, and for statuses 0 and 2, only tv_want_seen should be visible, with the matching text. For the timeline, a year header should appear only on the first item of each year.